MainFragment inflates its layout through a project-local helper, com.jalnolor.BindingInflater, instead of the standard AndroidX data binding API. Other fragments are moving to the standard library calls. MainFragment should use them too, so the codebase is consistent and readers do not have to trace a custom wrapper.

In onCreateView, MainFragment calls BindingInflater.inflate with the inflater, layout id 2131558706, the parent ViewGroup and false. It casts the result to MainBinding and then sets the view model on it. That helper is a thin project-local wrapper, and its name says nothing about what it actually does. Sibling fragments call the same kind of wrapper, sometimes under names that are even less clear, like j01.e. Those callers are moving to DataBindingUtil.inflate, which has the same four-argument signature and returns a ViewDataBinding.

I'll swap the import for androidx.databinding.DataBindingUtil and change the single call site. Everything after it stays as it is: the checkNotNullExpressionValue check, the MainBinding cast and setViewModel. I should still check whether BindingInflater has any callers left before anyone deletes it. A test should confirm that onCreateView still returns a MainBinding-backed view and that the view model is attached to it.